The trick-history accessors are misleadingly named. The one called "last player" actually returns whoever holds the winning card. The one called "tricks" returns only the single trick in progress. Code and comments built on these names get misread. For example, the bot's third-seat comment says "the partner played last" when the check is really whether the partner is winning. Please rename these so their names say what they return, everywhere they are used, without changing any game behaviour.

Today `TrickHistory.getLastPlayer()` returns `getWinningCard().getOwner()`, so it gives the trick winner, not the most recent player. `getTricks()` hands back one `Trick`, the cards of the current trick. In `StudentBot`, `pickThird` and `pickFourth` compare the team from `getLastPlayer()` with our own team, and that is really a "partner is winning" test. The comment above `pickThird` misdescribes it as "played last". The seat dispatch stores `getTricks().size()` in a local named `round`, but it counts cards already played in this trick. The logic itself is what I want: keep the top rank when the partner is winning (in third seat, only when the winning card is an ace), otherwise try to beat. So the fix is naming, not behaviour. I rename to `getWinner()` and `getTrick()`, rename the local to `cardsPlayed`, and reword the comments. Adding a real "last player" accessor instead would leave the misleading name in place, and no caller needs the truly last player.

Because these are public methods, every caller has to move together. That includes the round's finish and validity checks, `ProfessorBot`'s compulsory-ace and partner-by-reference checks, the rounds table loader, and `PlayTest`. Any other users probably also need a look before this compiles. Nothing should behave differently. The existing play test, which locates the winner's hand after the fourth card, is the natural check that the renamed `getWinner()` still returns the same player. Bot decisions at each seat should stay unchanged.